In the wakeup ASR callback, the final-result flag comes out of a ternary that ANDs in a local `isLast` which is always true. It reads as if finality depended on something besides `eof`. It should plainly follow "eof" being 1, and the wakeup handler's flag logic should read just as directly.

Right now `WakeupDispatcher` declares `boolean isLast = true` near the top of the result parsing and never changes it. It then calls `aiResult.setLast(mEof == 1 ? isLast : false)`. Because `isLast` is always true, that expression is the same as `mEof == 1`. The extra variable only suggests there is a second condition on finality, and there isn't one. I'll drop the local and pass the comparison straight in. Behaviour stays the same, including when "eof" is missing: the comment says that case reads as 0, so the result is still not final.

`WakeupHandler` has the same kind of noise in its `? true : false` ternaries around `eofResult == 1` and `wakeupValue > 3`. I'll reduce those to the bare comparisons too, keeping the -1 check that picks which one applies. Existing tests should already cover eof 1, eof 0 or missing, and values on both sides of 3 when eof is absent. If they don't, those are the cases to pin down.